The drinking-water reminder's repeat days come back from the bracelet wrong. They mirror the sedentary reminder's repeat days instead of the water reminder's own settings. Users who set different days for the two reminders see incorrect water reminder days, so the water reminder needs to report its own repeat days.

When data is at least 70 bytes long, the parser copies the water reminder block at offsets 62–69 into targetBytes8. It then builds the repeat-day binary string from targetBytes2[3], which is a byte from the sedentary block. The current comment even notes that index 5 of the water block is never read. So the water reminder inherits the sedentary days. The block's layout says index 5 is this block's repeat mask, and the interval sits big-endian in indices 6–7. The repeat days should therefore come from ByteUtils.toBinaryString(targetBytes8[5]). The comment needs to change to describe index 5 as the repeat mask.

This also drops the dependence on targetBytes2 being filled. The new read sits inside the 70-byte length check, so it stays in bounds. Whatever parses lastBin downstream is unchanged.

A test should feed a packet where the sedentary repeat byte and the water byte at offset 67 differ. It should assert that the water reminder's days match offset 67.